Tests that run steps against a failing server each add their own one-second wait so the 503 answers can arrive before the server stops. This boilerplate is repeated and easy to forget. The wait should be part of the shared helper, so callers pass only their steps.

Right now whileServerFails in AppTest points api.base at a local HttpServer that answers 503. It runs the steps, then restores api.base and stops the server. Both LocationDetailsTest and ItemsTest have to put a busy wait inside their Runnable: they compute `until` as now plus 1000 ms and then call await until that time passes. Without it, the requests the app fires off asynchronously could find the server already stopped, and the request count would be wrong. Every caller needs this wait, so it belongs in the helper. I'll put it inside the try, after steps.run(), so that cleanup in the finally still runs if a step throws. I'll also update the javadoc to say that answers get a second to arrive.

After that, the LocationDetails test shrinks to a single lambda that builds the activity. In ItemsTest, the item-count assertion moves outside the lambda. That still works because the helper has already waited when it returns. It is actually clearer, since the check now runs after the failing server has been torn down. The tests should still find exactly one non-image request in both cases.